When a video or image upload from the video list fails, the progress dialog stays on screen forever and the user gets no feedback. This happens when the file is missing, when the server replies with a false status or an unreadable reply, and when the request itself fails. The request is also still sent even when the file could not be attached. In every failure case, the dialog should close and a short error toast should explain that the upload failed.

Right now GeiTui4G attaches the file to RequestParams. If that throws FileNotFoundException, it only prints the stack trace and then calls HttpFileUtil.upLoadFile anyway, so a request goes out with no image. In HttpUploadResponseHandlerJson, mDialog is dismissed only when response.getBoolean("status") is true. A false status, a JSONException, and the string-based onFailure (which only logs) all leave the dialog up. The JSON-based onFailure overload is not overridden at all, so that path is silent too. The cause is simple: none of the failure branches clean up.

I'll funnel every failure through one private helper in the handler. It dismisses mDialog and shows a short toast with R.string.text_upload_rec_error_title. I'll call it from the false-status else branch, from the JSONException catch, from the existing onFailure, and from a new override of the JSONObject onFailure variant. That way any error path the library chooses ends the same way. For the missing-file case in GeiTui4G, I'll do the same dismiss and toast inline and return before the upload call. I'm reusing the existing string resource so no new resource is needed, though I should confirm its wording suits a generic failure. The success path stays the same: push the data, then dismiss.

Edge cases: mDialog and mContext must still be valid when the callbacks fire, because the adapter may outlive the screen. Dismissing a dialog that is not showing should be harmless, but that is worth checking. A test should cover four cases: a missing file sends no request and dismisses with a toast; a false status; malformed JSON; and both onFailure overloads. Each should end with the dialog dismissed and exactly one toast.